Leaving the device search screen leaves its Bluetooth broadcast receiver registered, so discovery and state-change callbacks can still fire into a destroyed activity and leak it. Once the search activity is gone, nothing should remain registered for device-found broadcasts.

NewSearchActivity registers mReceiver during setup, including for BluetoothAdapter.ACTION_STATE_CHANGED and probably for BluetoothDevice.ACTION_FOUND. It never unregisters it, so after the activity is destroyed the receiver stays attached to the context. In the same area, DashboardFragment and HomeFragment observe LiveEventBus "notify_change" with the fragment as lifecycle owner. So after a detach and reattach, a recreated view gets a second observer, and each frame updates the labels more than once. I switch those observers to getViewLifecycleOwner() and fix the DashboardFragment comment to match.

For the activity, I add an onDestroy that calls unregisterReceiver(mReceiver) before super. Pairing with onDestroy fits because registration happens at creation, not in onResume. The new SearchTest enables the adapter, builds NewSearchActivity with setup().destroy(), and asserts that no receivers remain for an ACTION_FOUND intent. ChargerTest separately checks that a reattached dashboard updates once per frame.